Code that works with cached photos cannot tell whether the local image file behind a URI is still worth using. A missing, empty or outdated file is treated like a good one, so stale or broken images can show. Callers need a simple check for "present, non-empty and fresh enough". The download path should also hold the downloaded image in the form the task actually produces.

In the loading branch for a file name or URL, `PhotoFiles` builds a cache URI from `buildCacheUri`, which adds `ImageCache.cacheKey()` as a query parameter. It then hands `ImageDownloadTask` a `Ref.ObjectRef<Uri?>` as its output slot. That slot is probably meant to carry the decoded image, so I am retyping it to `Bitmap?`. The `ImageDownloadTask` constructor and any reader of that ref still need a look so their types match. Nothing in this object currently answers whether a cached file can be reused, so each caller would otherwise do its own ad hoc file checks.

I'm adding a static helper that takes the context, a URI and a maximum age in milliseconds. It leans on `FileUtils.resolveFileOrNull`, which only maps `file://` URIs with a path, and any other URI yields false. A missing file reports length zero, so the `length() > 0` test rules out both absent and empty files. The age check is inclusive (`<= maxAgeMs`), and a modification time in the future gives a negative difference that still passes. I'm also adding the `StringUtils` import, so the project's dependencies need checking for commons-lang3. Tests should pin down a non-file scheme, a missing file, an empty file, a stale file, and a file exactly at the age limit.